Lottie animations on this screen get stuck in a sub-range after a "target" animation has run. Once a view has been animated toward a target value, later property updates no longer behave as expected. Setting `.progress` to a value outside the last segment does not reach that position, and `.play` set to true only replays the old segment instead of running the full animation. Progress and play updates should always work over the whole animation, whatever ran before. The same problem exists on other screens that use the same property handlers, so they should all behave the same way.

The property handler in this file switches on slugs such as `sipubliimginter`, `sipubliimg1659872141337`, `recompensaaaa` and `lottieahoratienecorazone`, each with `.progress` and `.play` variants. The progress cases look up the `LottieAnimationView`, clamp the number to [0, 1] and call `setProgress`. The play cases call `playAnimation` on true and `pauseAnimation` on false, and they ignore anything that is not a Boolean. Neither kind of case touches the view's min/max progress window.

The target cases are different. As a comment in one of the sibling fragments puts it, they animate from the current progress to the target by narrowing the min/max range, and that range is never reset after playback. Lottie limits both `setProgress` and playback to that window. So after a target call from 0.2 to 0.8, a later progress of 1 probably stops at 0.8, and play only loops inside the old segment. The window is stale state left over from an earlier call.

I could reset the range when the target playback finishes, using an animator listener. That adds listener bookkeeping per view, and it breaks if the user pauses mid-segment or a new target call starts first. It is simpler and more predictable to restore the full range at the entry points that expect it. So right before `setProgress` in every progress case, and right before `playAnimation` in every play case, I call `setMinAndMaxProgress(0f, 1f)`. Each target call sets its own window anyway, so it keeps working. Pause stays as it is, so pausing never moves the frame or widens a segment that is still in progress. Speed cases are not affected.

The play lines need care. They use the nested `if (value instanceof Boolean) if ((boolean) value) ... else ...` form, and the existing comment relies on the else pairing with the inner if. When I wrap the true branch in braces to hold both calls, the else must still pair with the inner if. Then false still pauses, and non-Boolean values still do nothing. Clamping, the null early return and the ClassCastException on non-Number progress should all stay unchanged. Several other fragments (EditorFragment, AcercadFragment, V_idiomasFragment, Paso1Fragment, Bdimage_ejem_rankingFragment) use the same handler pattern and get the same reset. The AcercadFragment comment about the narrowed range should then say that a progress, play or target call changes it. Other screens with Lottie handlers probably need a look too.

A test should run a target call to narrow the window and then check three things. First, a progress of 1 actually reaches 1 and a progress of 0 reaches 0. Second, play true runs through to the end of the full animation. Third, play false pauses without changing the window. It should also confirm that out-of-range progress values are still clamped and that non-Boolean play values are still ignored.